The text-drawing methods on our font renderers are named paintTitle, paintBody and paintFooter. Those names describe where text usually sits on screen, not how it is aligned. Callers keep using them in odd places, such as "paintFooter" for a right-aligned month header or "paintBody" for centered weekday labels. That makes the drawing code misleading to read. The methods should be named for what they actually do: left-aligned, centered or right-aligned at the given x. Drawing behaviour must stay exactly the same.

In this screen base class, the tip line calls paintBody with screenWidth / 2 as x. So does the loading box, in both of its branches. In context, paintBody centers the glyphs on x. The narrow-screen tip calls paintFooter with screenWidth - 5 under a comment that says "right-align it 5 pixels from the edge", so paintFooter right-aligns. Other screens use paintTitle with an x of 5 or 10, which is a left anchor. The names therefore describe layout roles, while every call site uses them as alignment modes. That mismatch is the whole problem. The rename maps paintTitle to paintLeftAligned, paintBody to paintCentered and paintFooter to paintRightAligned.

I'd rather rename than add alignment-named wrappers, because keeping both sets of names would let the confusion continue. The change has to reach every implementer (ArabicFont2, FontSet, PersianFont's TextRenderer, and whatever shared interface or base declares the methods) and every caller. Callers include the calendar screens and the home-screen renderer, and their comments cite the old names and need updating too. Arguments and painting logic stay untouched, so nothing visible should change. A test should check that each renamed method puts the glyphs where its old counterpart did for the same y, x and glyph array, and that the build has no leftover references to the old names.